The chat screen misbehaves in several ways. Opening a different admission while the chat is already open clears the list but keeps loading the old conversation, and it continues from a later page of history. Received pictures are saved under a name built from the download time, so two pictures can end up in the same file. A case response with no medical record, or a system message with no data, can crash the screen. Each conversation should load correctly and each picture should keep its own file.

In onNewIntent I return early when the incoming admId matches the current admissionId. Otherwise I call resetChat, but peerId and admissionId are never updated from the intent. So requestCaseInfo asks for the old admission again. resetChat also clears messageItems and needsReload but leaves pageIndex alone, so the reload starts partway into the history. I will assign both fields from the intent before resetting, and also set pageIndex to 0 there. applyCase passes the response straight to updateStatus. A CaseRes whose getMedicalRecord() is null probably fails somewhere inside updateStatus. I will store caseRes first and then return before updateStatus when the record is null. For system messages, obj.optJSONObject("data") can be null, and calling optString on it throws. I will leave the body null in that case. The MessageSync listener has the same pattern and needs the same guard.

Picture paths use an MD5 of System.currentTimeMillis(). Two downloads in the same millisecond share a file, and a retried download gets a fresh name every time. Hashing message.getId() gives each message a stable path of its own. GroupMessageProvider builds its paths the same way and should match. It also needs to release a failed url so the download can be retried. A test should store several picture messages with files that are missing at first. It should check that each message ends up with its own file contents, and that a failed download succeeds on a later bind.